Several call sites carry clutter that adds nothing. There are redundant casts such as (Map) null and (ViewGroup.LayoutParams) on arguments, hand-built Object arrays and boxing for varargs logging, and single-use locals. The code should be tidied so it reads like ordinary source, with behavior unchanged.

In PPYOffers the logon request calls ApiUtils.buildAccessUrl("logon", (Map) null). The cast is only needed if the null would otherwise be ambiguous. buildAccessUrl(String, Map) is probably the only overload with that shape, but I still need to confirm that before passing a bare null. The same clutter appears in other places. OfferQueryTask casts its HashMap to Map and copies this.query into a local it uses once. ApiUtils keeps a final boolean that always holds true. LoadingView casts LinearLayout.LayoutParams up to ViewGroup.LayoutParams. TaskQueue wraps its logWarning arguments in new Object[] with Integer.valueOf.

I'm making all of these edits together because each one is a no-op. The casts are widening or disambiguate nothing. Varargs and autoboxing build the same array. Inlining the constant and the local changes no evaluation order that matters. The edge case is overload resolution. If addView or buildAccessUrl gains a sibling overload, a bare argument could bind to a different method. Existing tests should pass unchanged, and the logon URL and the task-queue warnings should still come out the same.